The mapping from a network booking vehicle to a domain vehicle is written inline inside the booking-to-domain conversion, so no other code can reuse it. Other places that receive a booking vehicle on its own need to turn it into a domain vehicle the same way. The wanted outcome is one shared, null-tolerant conversion that the booking mapping and those callers all use, so the vehicle mapping stays consistent everywhere.

Right now `Booking.toDomainBooking()` builds the vehicle with `vehicle?.let { DomainVehicle(it.id, it.make, it.model, it.year, it.colour, it.plate, it.licenceRegistration) }` inline. That works for the booking, but anywhere else that holds a `BookingVehicle`, probably some update or assignment path, would have to copy the field list by hand. Copies like that drift apart when a field is added. I'll pull the mapping out into an extension on the nullable `BookingVehicle?` that returns `DomainVehicle?`. Then the booking mapping can call it directly on the nullable property without a `?.` at the call site, and its behaviour stays exactly as it is: null in, null out.

I'm putting it on the nullable receiver, not the non-null type, because the booking's field is nullable and callers elsewhere probably are too. A non-null version would push the `?.let` back onto every caller. The `BookingVehicle` import has to be added. The other callers that need it still need to be updated to use the new extension. A test should check that a null vehicle maps to null, and that every field from `id` through `licenceRegistration` carries over in the right position, especially the several string fields that could easily be swapped.